Tests that run in their own Robolectric sandbox with custom instrumentation, such as RadioTest, currently reuse the stub server that an earlier sandbox started. Their app then calls a server whose store is not the one the test sets up. Each sandbox should get its own stub server, while a server supplied by the start command is still used unchanged.

At present server() starts a StubServer only when the system property popmusic.server is unset. It records that in the static started flag, and on later calls it resets the server if started is set. Static fields live per sandbox, because each sandbox loads its own copy of the classes, but system properties are shared across the JVM. So when a second sandbox (RadioTest, with its own instrumentation) calls server(), the property is already set by the first sandbox while its own started is false. The method then does nothing. The app in that sandbox talks to the other sandbox's server, and StubServer.store() in RadioTest's class loader is never the one being served.

I need to tell apart a URL that a test set from one the start command set. I'll add a second property, popmusic.server.tests, marking that a test owns the URL. When the property is missing, or that marker is set, the sandbox starts its own server, overwrites the URL and marks it. When started is already true, it only resets. A URL given by the start command without the marker stays as it is.

This only works if ApiClient reads the base URL once per sandbox, at its first call, and not earlier. That still needs a check. A test should confirm that RadioTest's app sees data placed in its own StubServer.store().